Several file helpers in the PDA app misbehave. Reading bytes from a Uri crashes when the Uri has no scheme, and it reopens file: Uris through the content resolver anyway. Reading a file by path never closes its stream. Unzipping an archive fails when an entry's folder has no entry of its own, and it leaves the zip file open. These should read and unpack correctly and release what they open.

In the Uri reader, the code calls scheme.toLowerCase() without checking for null. A Uri with no scheme, such as a bare path, therefore throws. When the scheme is file, it opens the path with openInputStream2, but then it overwrites that stream by calling ctx.getContentResolver().openInputStream(uri) without a condition. The first stream is lost and never closed. I want a null check on the scheme, and I only want to fall back to the content resolver when no stream has been opened yet. The existing null return stays for the case where both attempts give nothing. In readFileBytes, the FileInputStream is declared inside the try and is never closed, even on success. I'll move it out, then close it in a finally block that ignores close errors, so it is closed on every path.

In the unzip routine, each entry's file is created directly. An archive can list "a/b/c.txt" without a separate entry for "a/b/", and then createNewFile fails because the parent directory is missing. Calling mkdirs on the parent first fixes this, and it does no harm when the directory already exists. The ZipFile also needs closing before the method returns true. Tests should check three things: unzipping an archive whose nested file has no directory entry, reading bytes back through a file: Uri, and reading through a Uri with no scheme without crashing.